The message helper used to show brief notices, such as "save failed" and "cancel succeeded" on the Grab order screen, is named MessageDialog2. The name says nothing about how it behaves, and the "2" suggests an older twin. We want it renamed to something that says it is a short toast-style message, with the same behaviour everywhere, so readers can tell what a call does without opening the class.

Right now GrabOrderActivityForTab builds a MessageDialog2 from MyApplication.getAppContext() in two places, showMessageWhenSaveOrderFailed and showMessageCancelJalbeViaSuccess, passing a resource string and calling show(). Other screens use it the same way. MobileDetailJalbeViaActivity, BookingDeliveryDetailFragment and SaveParticularListener pass either the application context or an activity or fragment context. Because it is so often built without an activity, it is probably a transient toast-like message rather than a real dialog, and the current name hides that. I am renaming the class itself. I considered keeping MessageDialog2 as a thin alias subclass, but that would leave two names for one thing, which is the confusion I want to remove.

The constructor shape (a context and a String) and show() stay the same, so every call site only changes its import and type name. Behaviour must not change for either kind of context. In MobileDetailJalbeViaActivity I can leave the local variable messageDialog2 alone. Every file that imports the old class has to change together, so I will search the whole project for remaining references, including any outside Java sources. A build that compiles cleanly is the main check. Each affected message should still appear with the same text.